Favorito.hashCode spells out manual null checks for each of estacion_id, linea_id and sentido. That makes a one-line idea hard to read and easy to get wrong. I want it shorter and clearer, with exactly the same hash values. Instances built with null linea_id and sentido must still hash without failing.

Right now hashCode adds three terms: each field's hashCode, or 0 when the field is null. It also adds the constants 400 and 200 between them. The comment explains the null handling. Favorito(Estacion) leaves linea_id and sentido null, and such an object can still be hashed. The ternaries work, but they hide what is going on. java.util.Objects.hashCode already returns 0 for null and the object's hashCode otherwise, so it matches each ternary exactly. I can use it and keep the same sum and constants, and every hash value stays the same. I could use Objects.hash(...) instead, but that puts the fields in an array with a different formula. That would change the values and allocate memory on every call, so I avoid it. The import of java.util.Objects goes in with the other imports.

The comment about null fields stays, because the behaviour it describes does not change. I don't touch equals. This is the same kind of cleanup going on in nearby classes, such as Long.hashCode in Aviso and Objects.equals in Adjunto. A test should check two things. First, a Favorito with only an estacion hashes without an exception. Second, a fully filled instance gives the same value as the old formula.